The home screen fragment works, but its code is noisy and hard to read. It has casts the compiler doesn't need, and an assignment that is overwritten on the very next line. It reaches a static constant through an instance and uses a bare SDK number. It also has unclear names such as `currencys`, `v_pop` and `gv_pop`. Lint flags much of this, and it hides the logic that matters. I want the fragment tidied in line with the similar cleanup in the other screens, with no change to what users see. That covers the currency selector, the income figures, the pull-to-refresh header and the currency popup.

The fragment loads a currency list, picks a current currency, then loads an income summary and shows three amounts. A pull-to-refresh layout sits on top, and a full-screen popup grid lets the user pick a currency. All of that behaves correctly. The trouble is the noise around it. Gson's `fromJson` is generic, so casting its result to `ResponseListData` or `ResponsemerchantHome` adds nothing. The `(RefreshHeader)` cast on the `ClassicsHeader` chain, the `(LinearLayout)` cast on `dismiss_popu` used only for `setOnClickListener`, and the `.floatValue()` after `Float.valueOf` are also redundant. Both load methods set `apiRequester = null` and then assign a new `ApiClient` straight after. The amounts are read as `0 + getRealFee()` and so on. `context.MODE_PRIVATE` reaches a static field through an instance, and the SDK check compares against a bare 24.

This is a readability pass, so I keep each edit one that cannot change the compiled meaning. I replace `context.MODE_PRIVATE` with `Context.MODE_PRIVATE`. The literal 24 becomes `Build.VERSION_CODES.N`, which is the same value, and the existing comment already names Android 7.0. The null assignments go, because nothing can observe `apiRequester` between the two statements. The `0 +` goes too: the result is stored in a `long` either way. If the getter returns a boxed value, unboxing happens in both forms. I also drop the `RefreshHeader` import once its only use is gone.

I rename `currencys` to `currencies`, `v_pop` to `popupView` and `gv_pop` to `popupGrid`. All three are locals, so nothing outside the method depends on them. I also inline the single-use `ColorDrawable dw` into the `setBackgroundDrawable` call. I am keeping the `(List<String>)` cast on `getData()`. Its type is probably `Object` or a raw type, and removing the cast would not compile. I could go further and restructure the loops, for example by using `addAll` for `currencyList` or stopping the name search at the first match. I won't, because the comments describe "last one wins" behaviour that callers may rely on, and behaviour changes don't belong in this pass.

The edits that need care are the `(float)` casts in front of `SystemUtils.formatFenToYuan` and the removed `RefreshHeader` cast. If `formatFenToYuan` has only a `float` parameter, passing a `long` widens implicitly and the result is identical. If it also has a `long` overload, dropping the cast would pick a different method and could change the formatting. I need to check `SystemUtils` before relying on this. In the same way, `setRefreshHeader` only compiles without the cast if the `ClassicsHeader` setters return a type that is a `RefreshHeader`. The compiler will tell me that directly. The `setTarget` call likewise relies on auto-unboxing `Float` into whatever `setTarget` accepts, which I should confirm is a `float`.

The same kind of tidying is happening in the merchant, store and login screens, where `getSharedPreferences(...,0)` becomes `MODE_PRIVATE`, SDK literals become `VERSION_CODES` constants and redundant casts go. I keep this file consistent with those. Beyond that, nothing else has to change for this fragment, since every renamed identifier is local.

There is no new behaviour to test, so a check should confirm that nothing moved. The currency selector should still default to the first returned entry, or keep a previous choice that is still in the list. The three income fields should show the same formatted strings for sample fen values, including the refund's leading minus on zero. The popup should open with the same selected cell and dismiss from the outside area. The API 24 branch should still run on Android 7.0 and above and be skipped below it.